The contact-insert intent in ContactCardFragment builds its extras and data rows from hand-typed string literals such as "name", "phonetic_name", "mimetype", "data1", "data2", "notes", "im_handle", "postal" and "company". These only work because they happen to match what the Contacts provider expects. A typo would silently drop a field, and nothing ties the literals to their meaning. The insert should refer to the platform-defined Contacts contract keys, so that each field is clearly named and checked at compile time. What the contacts app receives must stay exactly the same. The sibling vCard and SMTP fragments need the same treatment.

Today insertContact creates an ACTION_INSERT_OR_EDIT intent on ContactsContract.Contacts.CONTENT_URI. It puts the name, phonetic name, notes, IM protocol and handle, postal address, postal type, company and job title as extras under bare string keys. Website, birthday and nickname go into ContentValues rows that use "mimetype", "data1" and "data2" literals with hard-coded MIME strings such as "vnd.android.cursor.item/website". These rows are attached under "data". The code already imports ContactsContract and uses some of its constants, such as Event.TYPE_BIRTHDAY and Im.PROTOCOL_JABBER. So the literals are an inconsistency, not a missing dependency.

The problem is readability and fragility, not behaviour. A reader has to know that data1 is the URL for a website row, the start date for an event row, and the name for a nickname row. Nobody notices a misspelled key until a field quietly fails to show up in the contact editor. My approach is to swap each literal for its contract equivalent, and to leave the logic around it untouched. Intent extras map to ContactsContract.Intents.Insert constants: NAME, PHONETIC_NAME, DATA, NOTES, IM_PROTOCOL, IM_HANDLE, POSTAL, POSTAL_TYPE, COMPANY, JOB_TITLE. Row columns map to Data.MIMETYPE. The type-specific aliases come from CommonDataKinds: Website.URL, Event.TYPE and Event.START_DATE, Nickname.TYPE and Nickname.NAME. MIME values map to each kind's CONTENT_ITEM_TYPE.

I could use the generic Data.DATA1 and Data.DATA2 everywhere, since that would mirror the old strings most directly. The per-kind aliases say what each column holds, though, and they resolve to the same column names. I could also pull the row building into a shared helper, because the vCard fragment duplicates it almost line for line. That is a larger refactor, so I keep this change mechanical.

Edge cases hinge on equivalence: every constant must resolve to the exact string it replaces, or existing behaviour changes. The Insert keys are the same lowercase strings the code uses now. The CommonDataKinds aliases are data1 and data2 underneath, and the CONTENT_ITEM_TYPE values match the hard-coded MIME strings. Null handling stays as it is. The else branch still puts a null imHandle unchanged. postal_type is set only when parseAddressType returns a non-negative code. The first non-empty URL and nickname loops still break after one row. The ContentValues capacities of 2 and 3 still fit the number of puts.

The same literals appear in ContactVcardFragment, which goes through putIfNotEmpty, and in SmtpEmailFragment's "data" extra. I update those too, so the codebase stops mixing styles. Any phone or email keys come from ContactKeys.PHONE_KEYS and similar arrays. Those arrays still need a look to see whether they also hold raw strings. If they do, they are a candidate for the same cleanup, but that is outside this method's body.

A test should capture the intent passed to startActivity, or use a seam around it. It should check that each extra is present under the expected key with the expected value. It should also check that the data list contains a website row with the URL, an event row with the birthday type and date, and a nickname row with the default type and name. It is worth checking the "xmpp:" case, where the handle loses its prefix and the Jabber protocol is set, and a note-plus-geo case for the joined notes string. Assertions written against the old literal strings would prove the keys are unchanged.